In the car binding form's dealer-area dialog, the area filled in after tapping "complete" does not always match what the wheels show. After a city is picked and the province is then changed, the form can end up with the wrong city. We need the saved area to be the province and city on screen. We also need a test that drives the wheels the way a user's swipe does.

The dialog keeps the chosen city in cityPosition. When a new province's cities arrive, the city wheel is reset to item 0 but cityPosition keeps its old value. So "complete" reads a stale index, and the form can show a city the user no longer sees. On the first load, the province callback also dismisses the loading dialog while the city request is still running. The dialog fix resets cityPosition and lets the city request close the loader. To prove this, the test must reproduce the real sequence: pick a city, then change the province, then complete.

A test cannot just set the wheel's value through the public setter, because that probably does not notify the value-change listener. The dialog fetches cities and records positions from that listener, so those steps would never run. The WheelView is treated here as a NumberPicker. I call its setValueInternal with notify set to true through ReflectionHelpers, which is what a swipe ends up doing. It needs a look whether an out-of-range item wraps or clamps, so tests should pass valid indexes. The test should pin down that, after selecting a city and then moving to another province, completing yields that province with its first city.